The genre screen's view model is hard to read and maintain. Its reactive chains, subscription bookkeeping, LiveData updates and logging all go through unclear one-letter calls such as `a(...)`, `b(...)` and `a_2.a(...)`. A reader cannot tell which call subscribes, which picks a thread and which logs. The same problem runs through the other view models.

The code should use the ordinary names for subscribing, choosing a scheduler, tracking disposables, posting LiveData values and logging. Results that arrive on a background thread must reach observers without breaking. What users see should not change.

Right now `SingleGenreActivityViewModel` builds each request from `genreRepository` as a chain of `.a(this.repository.a())` followed by `.a(onSuccess, onError)`. It hands the result to `disposables.a(...)`. Logging goes through `a_2.a(...)`, both with and without a throwable. `dispatchState` switches on the result and calls `state.a(result)` or `intEvents.a(result.value)`. Nothing in those names says what they do. I have to infer it from the argument shapes: a scheduler argument means `subscribeOn`, a two-callback call means `subscribe`, a disposable argument means `add`, and a format string with `%s` means a debug log.

I want the standard RxJava and LiveData names spelled out. That means `subscribeOn(repository.provideScheduler())` and `subscribe(...)`, `disposables.add(...)`, and Timber for logging (`Timber.d` for the success messages, `Timber.e` for failures). The other view models get the same rewrite: music player, albums and category. Their base types are `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, so constructors and locals there change type as well.

The LiveData calls need care. These chains only call `subscribeOn` and never `observeOn`, so the callbacks run on the scheduler's thread and not the main thread. `setValue` would throw there, which is why I use `postValue` for both `state` and `intEvents`. That also means the albums view model's current `setValue` calls have to become `postValue` for the same reason. Adding an `observeOn` step to the main thread would also work. I prefer not to change the threading of every chain during what is mostly a naming cleanup.

The dispatch rules have to survive exactly as they are. Codes 1001 and 1003 through 1006 post the result as state. Code 1002 forwards its value as an int event unless the value is 1, in which case it is swallowed. Any other code is dropped. The two like paths fail differently. `updateLikeState` only logs and dispatches nothing, so the activity keeps its optimistic icon. `likeGenre` also dispatches `GenreResult.pageSelected(errorCode)`. Both behaviours stay, along with their comments.

Some parts are not simple renames and still need a check against `GenreResult` and the repository. One is which field holds the result code that `dispatchState` switches on. Another is which repository method each of `isLoggedIn`, `isPlayerActive` and `isPlaybackReady` delegates to. I should confirm each one against the repository's current API rather than assume it. In the music player view model, `loadSingleArtist` used a different scheduler call from the other requests. Its comment should describe the real difference in plain terms instead of naming letters. The class doc there should stop referring to `schedulers.a()`.

Tests for `dispatchState` should pin down several things. Each of 1001 and 1003–1006 posts to `state`. A 1002 with value 1 posts nothing, while other 1002 values reach `intEvents`. An unknown code posts nothing. On failure, `updateLikeState` leaves `state` untouched and `likeGenre` posts the `pageSelected` result. Running the repository on a background scheduler in the test would also show that posting from off the main thread works.